Our hand-written Moshi adapters for remote config and course data, such as SmartpenConfig, can read JSON but cannot write it. Serializing these objects fails, so they cannot be cached or persisted as JSON. Each adapter should write its fields symmetrically with what it reads.

RemoteConfig_SmartpenConfigJsonAdapter extends JsonAdapter<SmartpenConfig>. It currently provides fromJson and a toString naming "RemoteConfig.SmartpenConfig", but no serialization path. So the adapter has no toJson, and writing a SmartpenConfig through Moshi probably does not work. The same gap exists in the sibling adapters (DnspodConfig, OaidConfig, OssUploader, Banner, TopBar, ExamSeason, BookNote, TeacherAuditionVideo), so I'm fixing them together in the same style.

For SmartpenConfig I'll override toJson. It writes an object with "minVersion" and "upgradeDesc", delegating each value to the existing stringAdapter so nullability matches what reading enforces. A null value_ fails through requireNotNull with the standard "Wrap in .nullSafe()" message rather than emitting JSON null. I'm not switching to a reflective adapter, because reusing the per-field adapters keeps the class consistent with its existing fromJson. The field names must match the keys the reader expects, which still needs a check. A round-trip test should pin this down: a SmartpenConfig written and read back must come out equal. Writing null must throw.